The GroupWise Clearing Report test opens the report on the Swing event thread, but then looks up the report component and reads its table, column model and rendered Contact cell from the test thread. That leaves the test open to race conditions and flaky failures. All inspection of the opened report should happen on the event thread, the way the UI itself runs.

Right now the test sends the reply through cache.getWindow(5001).handleMessage inside SwingUtilities.invokeAndWait. After that it goes back to the test thread to fetch the "GroupWise Clearing Report" component from the cache, count its rows, find the "Contact" column index, and call prepareRenderer to check that the rendered JLabel text is "Ramesh Sharma". Swing components are not thread-safe, so reading the column model and driving the cell renderer off the event thread can see a half-built state. It may also race with any follow-up work the handler queues. The fix is to widen the invokeAndWait block so that the lookup and every assertion run inside the same runnable, right after handleMessage.

I could have gathered the values into holder arrays and asserted outside, as some other tests do, but asserting inside is simpler. An assertion error thrown inside invokeAndWait comes back wrapped in InvocationTargetException, so the test still fails with the cause attached. The message texts and expected values stay the same. PrintTestSupport.disposeWindows remains outside the block. Its window scanning probably needs the same move onto the event thread, which the other helpers that scan windows already make.